The manual-update screen overrides the async-task callbacks under the old capitalised names (OnRequestGenerate, OnResponse, OnTimeout, OnError, OnRequestAborted). The base activity and its handler now use one consistent set of lower-camel callback names, so this screen must match or it no longer compiles or receives results.

This activity extends BaseAsyncTaskActivity and overrides five hooks with @Override, all under capitalised names. The other activities and TaskResultHandler are moving to a single naming scheme: the handler calls onTimeout and onError, and E_lifeActivity implements onResponse, onTimeout, onError and onRequestAborted. Because every override here carries @Override and is final, leaving the old names in place probably breaks the build. Even if it still built, the handler would never reach this screen's logic, such as the finish() in the abort hook. The request builder becomes buildRequest, which is presumably the base class's new name for that hook and still needs checking there.

The fix is a straight rename. The bodies stay as they are: onTimeout and onError still just delegate to super, onResponse keeps its early return when the index is -1 or the body is blank, and onRequestAborted still calls finish(). Any remaining callers of the old names elsewhere need a look.

A test should drive each handler path and check that this activity's overrides run. In particular, an aborted request should finish the activity.